In the raw material (bahan baku) form, when a record has no custom "other unit" text, the field comes back as the literal word "null". Also, picking a regular unit after entering custom text keeps the stale custom text. The custom unit text should be empty in both cases, so wrong values are not shown or saved.

When the form is filled from existing data, the code assigns data.satuanLainText.toString() to satuanLainText. If that property is null, Kotlin's toString() on a nullable gives the string "null", and that string then becomes the custom-unit value. The fix is to fall back to an empty string with the elvis operator, matching how the nearby fields already handle missing values, for example `data.nilaiBeliUnit ?: "0"`.

The second problem is in the unit selection handler. The non-"other" branch sets selectedSatuan and tvSatuan but leaves satuanLainText untouched. So if the user types custom text and then picks a standard unit, the old text stays and probably gets validated or submitted later. Clearing it to "" in that branch fixes this. The "other" branch I leave as it is. Tests should check that loading a null satuanLainText gives "", and that picking a standard unit after custom text clears it.